The call log, conversation history and call details screens each fetch their theme colours and card styling through different helpers, under names that don't line up with one another. This makes it hard to see which theme attribute a row, icon or label really uses, or to change one consistently. All of these screens should get their colours and the raised-card elevation from one shared place, so a theme change shows up the same way everywhere. This covers missed-call error colours, icon tints, link and account-label colours.

ClientInfoUtils already resolves the core theme values: primary and secondary text colour, the accent, and the collapsed and expanded card colours through resolveColor. Callers elsewhere still go through ColorUtil for error, secondary-text and icon-tint colours. The call log row asks for call-icon and missed-call tints under names of its own. So one concept, like "the missed-call colour", is reached by several routes. That is the mismatch I want to remove.

I am adding intent-named accessors to ClientInfoUtils that delegate to the few base lookups it already has. The emphasis, primary-icon, primary and default colours map to getTextColorPrimary. The icon and secondary-icon colours map to getTextColorSecondary. The error colour resolves android.R.attr.colorError. The link colour is the accent. The card colour is the collapsed card colour. The expanded-card elevation reads R.dimen.history_row_elevation. I could have every caller use getTextColorPrimary and friends directly. But the per-purpose names keep the intent readable at the call site and leave room to remap one role later without touching callers, while the delegation keeps a single resolution path. One case still needs a look: colorError must be defined by the activity's theme, and I should check what resolveColor does when an attribute is missing.

Next, the callers move over. CallLogViewHolder's read, unread and missed tints go to the new accessors. ConversationHistoryCallDetailsAdapter drops its ColorUtil calls. Other users of ColorUtil and the old tint names probably need the same sweep before anything can be retired. A test should pin down, under a known theme, that each accessor returns the colour of the attribute it is documented to use. It should also check that the aliases equal their targets, and that missed or unknown call types get the error colour while known types get the secondary colour.